The parameter of setAngles on CubeElement, and on the face implementation of it, is called faceAngles. The values are not angles at all: they are rates used to pick gradient colors and alpha. Readers are misled, so the parameter should be named for what the values actually mean.

Today setAngles in CubeFace takes a float array called faceAngles. It reads three entries. The first two go to CubeConfig.getGradientColorWithAlpha to make colors[0], and the third goes to CubeConfig.getGradientColor to make colors[1]. Then it calls invalidate. The interface javadoc already says the array holds "the values the colors are computed from", so the name faceAngles is simply wrong. Rename the parameter to colorRates in both the CubeElement declaration and its @param tag, and in the CubeFace override.

Renaming the method itself would be more thorough, but every implementer and caller would have to change too. Those call sites still need a look before that step. A parameter rename changes no behavior and no signature, so callers are unaffected. The comment about needing at least three values still holds, and no new test is needed because the color computation does not change.